The shared pager adapter base class does not build. It extends a base type whose import does not resolve, and its constructor parameter names do not match the named arguments the smart pager adapter passes. It should sit on the standard AndroidX state-saving fragment pager adapter. Also, looking up a registered fragment at a position that was never created or was destroyed should give callers a nullable result. Today it claims a fragment is always there.

Right now the abstract adapter imports androidx.fragment.app.p_2 and extends it. That name is unclear and does not resolve to anything usable, so the class has no real base. Its constructors take titles and behavior, but SmartPagerAdapter calls them with named arguments rasParams and tabs, so those calls cannot compile either. I'll extend FragmentStatePagerAdapter, which accepts a FragmentManager plus an int behavior. I'll name the parameters tabs and rasParams and keep the titles field as it is. In SmartPagerAdapter I'll switch the calls to positional arguments, so the order (manager, fragments, tabs, then the int) carries the meaning and a name mismatch can't break it again. The array overload still goes through DataService.transferArrayToList, which returns a mutable ArrayList so destroyItem can remove entries. DataService needs to exist with getInstance().

getRegisteredFragment returns registeredFragments[position]. SparseArray gives null for missing keys. Declaring the return as Fragment hides that, and the comment even admits it returns null under a non-null type. Callers then probably fail away from the real cause. Making it Fragment? is honest. Existing callers that assume non-null still need a look and must handle the null case.

A test should check that:
- looking up a never-instantiated position returns null
- the array constructor yields a removable titles list
- the behavior value given to SmartPagerAdapter, or the default 1, reaches the super constructor